The editing screen's player does not follow the activity lifecycle properly. Playback should stop when the screen is paused and start again when it resumes. The player should also be released when the activity is destroyed. Without this, audio and video can keep running in the background, and player resources leak after the screen closes.

The editing activity's tests already check that onResume gives the label's speed back to the player, after it is reset with activity.player.m0(new PlaybackParameters(1f)). They say nothing about whether playback itself stops or starts across pause and resume. There is also a test that shows going back finishes the activity and that destroy deletes the filter's temp output, but it says nothing about the player. I need onPause to clear playWhenReady and onResume to set it again, next to the existing speed restore. onDestroy should release the player along with deleting tempVideoFile. I would release in onDestroy rather than onStop so the player still holds the clip if the user only backgrounds the app and comes back.

The tests should pin this down. In the speed test, I split controller.pause().resume() into separate steps: getPlayWhenReady is false after pause and true after resume, and the 5.0 speed still holds. In the back/destroy test, which I rename to say it also releases the player, the playback state is Player.STATE_READY right after back is clicked, because finishing alone must not release it. After pause, stop and destroy, the state must be Player.STATE_IDLE, which is what a released ExoPlayer reports.